CacheScheduler builds its eviction executor through a utility with an unclear name, `s_2.e("vc")`. Readers cannot tell what it does without opening it. The scheduler should get its executor through a clearly named, self-describing factory call, so the cache code is easier to read and maintain.

CacheScheduler holds a ScheduledExecutorService used to evict VersioningCache EmptyHolder entries, along with a five-minute default TTL. The executor comes from `s_2.e("vc")`, imported from the auth internal utils package. Neither the class name nor the method name says it produces a scheduled executor, or what the "vc" argument means (probably a thread name tag). The goal is readability, not new behaviour. The utility is being renamed to ExecutorFactory, with the method named createScheduled, and this file only needs its import and call site updated to match.

The argument "vc" stays the same, so thread naming should be unchanged. The declared type stays ScheduledExecutorService, so callers of CacheScheduler.executor are unaffected. The TTL logic is untouched. Every other caller of the old name still needs a look, since the rename has to be applied project-wide for the build to pass. A test should confirm that the executor is a working scheduled executor: a task scheduled on it actually runs.